Several local variables in the floating bubble service have confusing names. One is an abbreviated intent name, amin_intent. Another is a size value, bUBBLE_ICON_SIZE, that is cased like a constant even though it is a plain local. These make the ball-event handling and the badge-placement code harder to read and review. The goal is readable, conventionally cased local names in this service, in line with the naming cleanup going on in the related notification and background classes. Behaviour must not change: the same animations launch for the same ball codes, and the badge sits in the same place.

The service handles a new ball code in ball_details. It builds an intent for AnimationHomePage with FLAG_ACTIVITY_NEW_TASK and a "matchfile" extra taken from match.matchId. It then sets a "type" extra and starts the activity. The mapping is W or b to "W", 4 to "four", 6 to "six", c to "catch", r or s to "runout", and l to "lb". Any other code goes to the detail pager branch. Later, the badge-placement code computes a 16 dp size with dpToPx(16). It uses that size for both dimensions of a RelativeLayout.LayoutParams. If the bubble's window x is greater than half that size, the badge is aligned to the parent's left.

Nothing here is broken. The problem is readability. The name amin_intent looks like a typo of something, and it is unclear what it was meant to say. The name bUBBLE_ICON_SIZE mixes constant-style uppercase with a lowercase first letter, so a reader may expect a static final field when it is really a per-call local. Related classes are getting the same treatment: list becomes match, teamNmaes becomes teamNames, fired_notification_id becomes notificationId. So I want this file to read the same way.

I am choosing a pure rename: animationIntent and bubbleIconSize. The repeated putExtra and startActivity calls in each branch could be folded into a lookup from code to type followed by a single startActivity. I am leaving that alone, because restructuring the branches risks changing which codes fall through to the pager. That is a behaviour question, not a naming one. I also considered promoting the size to a real constant. But dpToPx depends on display metrics at runtime, so it has to stay a local computed where it is used.

Both variables are locals, so no other class can refer to them. Still, I need to catch every use inside their scopes. For the intent, that means each branch, including the last one, where startActivity is followed by a closing brace on the same line. For the size, it means the constructor arguments and the division in the params1.x comparison. Missing one would not compile, so the compiler checks completeness. The comments above each block stay accurate as they are. The threshold stays strictly greater than half the icon size, and the type strings stay the same.

A test, if one exists, should confirm behaviour is unchanged. For each ball code, the launched intent should target AnimationHomePage, carry matchfile and the expected type string, and have the new-task flag. Unmapped codes should still take the pager path. For layout, a bubble x just above and exactly at half the icon size should give left alignment and the other placement respectively.